The purchase-order good adapter is being reworked, probably into Kotlin with plain properties, and the plate-number adapters that configure it still call its old Java-style setters. They no longer match its API and need updating so the purchase order screens build and keep honouring the share-fee and batch settings.

In this plate adapter's purchase branch I build a PurchaseOrderGoodAdapter for item.product, set its batch mode, set whether share fee is open, attach it to rcyBody and add a click listener. The batch flag is already set as a property through isBatchOn, but the share-fee flag still goes through setOpenShareFee(isOpenShareFee). Once PurchaseOrderGoodAdapter exposes isOpenShareFee as a Kotlin property, that setter call no longer fits. I assign isOpenShareFee directly, matching how isBatchOn is already handled. The values passed in stay the same, so behaviour should not change.

The sibling AgentOrderGoodPlateAdapterNew needs the same update for both setBatchOn and setOpenShareFee. Its AgentOrderGoodAdapter edit flag is now canEdit, not isCanEdit. I should search the project for any other callers of the old setters. A check should confirm that both plate adapters compile and that a purchase order still shows batch and share-fee details when those flags are on.